The Skobbler map controller base class no longer fits the SDK. The SDK's image loader now reports results through a listener with differently named success and failure methods, and POI lookups go through a different data-access type. Because of this the controller and its POI image callback do not compile, and no map controller built on it can be wired up, including a tour map controller that shows a tour's numbered stops over the city's POIs. The controller needs to work against the SDK's current types, with the same POI image loading and retry behaviour as before.

Today the base map controller imports DownloadCallback and PoiRepository. Its inner PoiImageCallback implements DownloadCallback with onLoaded(Resource, Bitmap) and onFailed(Resource). The controller keeps in-flight callbacks alive in activeImageCallbacks, a map from DownloadCallback to itself, and holds a protected final PoiRepository named poiRepository that the constructor takes in. Those SDK types have since changed. The image callback contract is now ImageLoadListener, with onImageLoaded and onImageFailed, and POI access is now PoiDao. Since every one of these spots names the old types, the class cannot be built.

My fix is to move the controller onto the new types directly. I change the import, the generic parameters of activeImageCallbacks and the ConcurrentHashMap created in the constructor, the interface PoiImageCallback implements, and its two method names. I also change the type of the poiRepository field and of the matching constructor parameter. I could instead write a small adapter that wraps an ImageLoadListener around the old DownloadCallback shape. But that would leave two callback styles in the code for no gain, because the controller is the only thing that implements the callback here. Renaming is the honest way to follow the SDK.

I am keeping the field name poiRepository even though its type becomes PoiDao. Subclasses reach the field by that name. The new tour overlay adapter, for one, calls poiRepository.getById for each stop, and its constructor passes a PoiDao to super under the same parameter name. Renaming the field as well would spread the change through every subclass without fixing anything. The name now reads a little off next to its type, but I accept that.

The behaviour inside PoiImageCallback has to stay exactly the same. On success it still looks up the overlay by poiId at load time through getOverlayStack().findOverlay, because the overlays may have been rebuilt since the request was made. On failure it still puts poiId into pendingPoiLoads so the load can be retried, and removes itself from activeImageCallbacks. The @Override annotations help here: if I get either new method name wrong, the build fails instead of the method being silently skipped. The callbacks map relies on identity keys, since PoiImageCallback probably does not override equals. Switching the key type to ImageLoadListener does not change that.

Other code still needs a look. Each call that hands a PoiImageCallback to imageLoader has to accept an ImageLoadListener in the SDK's current ImageLoader signature. The other concrete controllers need their constructors and injection bindings changed to take PoiDao, and Dagger must be able to supply a PoiDao. I also have to check whether any code outside this class still calls onLoaded or onFailed on these callbacks, or still refers to PoiRepository through this controller.

Tests should pin down three things. When a PoiImageCallback receives onImageFailed, its poiId ends up in pendingPoiLoads and the callback is no longer in activeImageCallbacks. When it receives onImageLoaded, it resolves the overlay by id at that moment and does not rely on a reference captured at request time. A controller subclass can be built with a PoiDao and read POIs through poiRepository. The tour adapter's setOverlayData covers the last point: it should add one marker per stop whose POI is found, numbered from 1.